The seek-bar listeners blur the overlay background through a class borrowed from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.ll`. That internal class can change or vanish in any SDK update. Blurring should come from our own imaging code, under a readable name, and keep today's behaviour.

In this listener, mode 0 sets `activity.blurredOverlayBitmap`. It is `AppConfig.overlayBitmap` when `blurvalue` is 0, and otherwise the result of `ll.d(activity, AppConfig.overlayBitmap, activity.blurvalue)`. Afterwards 0 is stored as 1. The call depends on an unnamed internal class in the ads SDK, which the project doesn't own and whose API isn't promised to stay stable. A wrapper around `ll` would keep that dependency, so I'll give the routine its own home in `imaging`. `BitmapBlur.blur` takes the radius-style call, and `BitmapBlur.blurToLevel` covers the `ll.e` callers in the other listeners.

I keep the call shape identical: context, overlay bitmap, integer value. That way the 0-to-1 ordering and the unblurred path stay exactly as they are. Every listener importing `ll` has to move at the same time, and other users of `ll` still need a look. A test should check three things for both methods: an untouched overlay at 0, output dimensions matching the input, and results matching the old ones across the seek-bar range.